The web view dialog decides its behaviour from bare integers: which URL to load, when to show the checkbox and its label, when to show the back button, and whether closing goes through the page's JavaScript `onClose()` or closes directly. Values like 1, 8 and 13 carry no meaning on their own and could drift from the named web view types that the sibling web view class already uses. The Kakao link helpers also use vague local names and a raw intent action string. I want this dialog to read clearly without changing any behaviour.

Right now `ILoveGameWebViewDialog` branches on `m_nWebViewType` using literal integers everywhere. The button setup shows the checkbox and its text for 1 or 8, and again for 13. It shows the back button only for 3. The big switch maps 1 through 13 to their different URLs, most of them from `Settings`, with 5 and 13 sharing the event URL. The check click handler only acts for 1 or 13. On close, 8 saves "surveytime" when the box is checked, and 1, 5 and 13 route through `javascript:onClose()`. The dismiss path only notifies `iloveapi` for 1. None of this is wrong today, but a reader has to memorise the mapping to follow it.

The web view class already compares its type against `WEBVIEWTYPE.SURVEY`, so named constants exist. I'll import `ILoveGameWebView.WEBVIEWTYPE` and use its names: INTRO, RULE, HOMEPAGE, HELP, EVENT, EVENTWITHCHECKBOX, TICKET, AGREEMENT, PRIVACY, PUSH, SURVEY, CUSTOM and CUSTOMURL. Going by the URLs each case loads, these probably stand for 1, 2, 3, 4, 5, 13, 6, 7, 11, 12, 8, 9 and 10. I still need to check each value in `WEBVIEWTYPE` against the literal it replaces, because one mismatch would quietly change which page opens or which buttons appear. The `case` labels only compile if these are compile-time int constants, so the type has to be a holder of `static final int` fields and not a Java enum. The field stays an int. An enum would mean changing every caller that passes a type in, and that is more than a readability pass should touch.

The other option is to declare private constants inside the dialog itself. I'm rejecting that because it would create a second copy of the mapping that can drift from the web view's copy. Reusing the one shared definition keeps both classes in agreement.

The Kakao helpers get the same treatment. `openKakaoLink` takes a `url` instead of `paramString`, and it uses `Intent.ACTION_SEND` instead of the literal "android.intent.action.SEND". That constant has the same string value, so the intent is unchanged. The builders become `urlBuilder` and `paramBuilder`. Inside the metainfo loop, `value` and `emptyObj` become `metaInfo` and `metaInfoObject`, since the object is not empty once it is filled. The caught exceptions become `e`. All of these are local names, so nothing outside the methods is affected.

The web view class gets similar tidying. It compares visibility to `View.VISIBLE` instead of 0 and uses `Build.VERSION_CODES.JELLY_BEAN` instead of 16. It also renames `getConvertDensity`'s parameter to `dp`, because the input is in dp and gets multiplied by the density. `_jsResult` becomes `jsResult`. `openMoa` loses its redundant final copies and takes `menus`, `defaultIndex` and `tag` directly, which works as long as the parameters are effectively final for the inner Runnable. They are, because nothing reassigns them.

There is no intended behaviour change, so tests should pin down the existing mapping. Each type should load the same URL as before. CUSTOM should still append `m_nCustomType` to its path, and SURVEY and CUSTOMURL should still load `m_strCustomUrl`. The checkbox should be visible only for INTRO, SURVEY and EVENTWITHCHECKBOX, and the back button only for HOMEPAGE. Closing INTRO, EVENT and EVENTWITHCHECKBOX should go through `onClose()`, while the other types close directly. SURVEY with the box checked should still store the survey time. A Kakao link test could assert that the intent action and the encoded parameter string are unchanged.